The column-width setup in the TableTree window casts the table's column model to the concrete DefaultTableColumnModel class. This breaks with a ClassCastException if the table ever uses a different TableColumnModel. Width configuration should work with any column model the table supplies.

While setting cell widths, TableTree takes table.getColumnModel() and casts the result to DefaultTableColumnModel. The code that follows only fetches TableColumn objects and sets their widths. Those operations are on the TableColumnModel interface, which the file already imports. The cast adds no capability, and it ties this code to one implementation. If the table is given a custom or subclassed column model that is not a DefaultTableColumnModel, the window fails at runtime.

I'll declare columnModel as TableColumnModel and drop the cast. Then the DefaultTableColumnModel import is no longer used and can go. I still need to confirm that nothing later in the method calls a method that exists only on DefaultTableColumnModel. The two width passes over columns 0–2 and 3–5 should behave exactly as before. A quick check that the window opens and the columns get their configured widths is enough. It would be worth also trying a table that has a non-default column model.